When the adapter on ViewFlow is swapped out, the previous adapter keeps a data-set observer pointing at the view. Changes to an old adapter still move the selection, and the view cannot be garbage-collected while old adapters hold it. Only the current adapter should drive the view.

Right now setAdapter builds a fresh anonymous DataSetObserver each time and registers it on the new adapter. Nothing ever unregisters it. So after a second setAdapter call, the first adapter still calls back into ViewFlow. Its onChanged runs setSelection clamped against getCount(), which reads the new adapter's count, so a stale notification jumps the current selection around. The old adapter also holds a reference to the view.

I'll keep a single observer as a final field. setAdapter will unregister it from the previous adapter, when there is one, before assigning and registering on the new one. A field is better than remembering each anonymous instance because it is one object with one clear lifetime. Passing null still detaches the old adapter and registers nothing. Setting the same adapter twice unregisters and re-registers, which is fine. A test should swap adapters and check that notifyDataSetChanged on the old one no longer changes the selection.